On the sign-up screen's mobile number step, the country code drop-down does nothing when tapped, so a new member cannot pick a country code before entering their number. Tapping it should list the served country codes by their labels, and picking one should put that entry's code into the country code field.

SignUpWithMobileViewModel holds the mobile number step's state in LiveData (countryCode, otpTrigger and the rest), but it gives the country code drop-down no click behaviour. The binding for fragment_sign_up_mobile_number binds countryCode and mobileNumber both ways, yet it never gives signUpCountryCodeDropdown a DropdownListener, so the tap has nothing to run. I plan to expose a countryCodeListener on the view model and have the binding set it on the drop-down through CxLrpDropDown's binder whenever the view model is replaced. That is the same pattern InformationViewModel is getting for its title and birthday drop-downs.

On click the listener reads the selectors from LocalizationLookup.getSelectors2 under "ibe.frmIbePassengerDetails.countryCode". It shows their labels in an AlertDialog built from the drop-down's own context, using orEmpty for any missing label, and writes the chosen entry's value into countryCode. Because the field is bound both ways, the box shows the new code and the rest of the form reads it. An empty selector list just gives an empty dialog. The sign-up activity test should tap the drop-down, choose an item from the shown dialog, and check that the country code field then holds that entry's code.